The playback repository locator builds its lazy Repository by borrowing an internal helper class that belongs to the search query code. It also makes a throwaway list for no reason. It should resolve the Repository through its own Koin lookup, so that it no longer depends on another feature's internals.

Right now the static initializer of RepositoryLocator wraps a synchronized lazy around SearchQueryHelper$special$$inlined$inject$default$1, passing the locator as the Koin component. This couples playback to a class whose name and role are unclear and which sits in the search helper package. If that helper changes or goes away, this class breaks. The stray `new ArrayList<>()` does nothing, so it and its import can go.

I'll keep `kotlin.LazyKt.lazy` with LazyThreadSafetyMode.SYNCHRONIZED, so first access still happens once across threads. Only the initializer changes. It becomes a lambda that calls `locator.getKoin().get(...)` with `Reflection.getOrCreateKotlinClass(Repository.class)`, a null qualifier and null parameters. That is the plain Koin get call and needs no helper class. The lambda has to fit the Function0 that `lazy` expects, which it should because the interface has a single method. A test should check that `getRepository()` returns the Koin-registered Repository and that repeated calls return the same instance.